The feedback view model no longer builds against the current feedback data model and repository. FeedBackInfo probably exposes its attachment lists as read-only lists and has no deviceLogUrl field. Feedback submission should compile again and keep doing the same things: record CDN picture names, attach the uploaded device log reference, and include the app log entry in the upload file list.

The submit flow currently calls add on feedbackInfo.attachmentCdnPictureNames and on info.uploadFileList, and it builds the final info with copy(deviceLogUrl = it). Those calls assume mutable lists and a deviceLogUrl property. The model now probably declares these lists as var properties of read-only List type, and keeps the device log reference in attachmentCdnDeviceLogName, which the CDN loop already sets for DEVICE_LOG files. The repository has also moved to ResponseResult return types, a nullable DBDevice and FeedBackFile inputs, and the existing addFeedback(info, null) call matches that.

I will switch to += so each append builds a new list and reassigns the property. That fixes compilation without making the model mutable again. Mapping deviceLogUrl onto attachmentCdnDeviceLogName keeps the device log reference in the field the CDN loop already fills. When deviceLogUrl is non-null it overrides whatever the loop stored there, so I need to check that the two sources agree on a CDN file name rather than a full URL.

A test should check that several image results all land in attachmentCdnPictureNames in order. It should also check that a non-null deviceLogUrl ends up in attachmentCdnDeviceLogName on the submitted info, and that the app log FeedBackFile appears in uploadFileList.